The picking screen's "order by brand / supplier / category" code in the picking order activity no longer compiles. The greenDAO join chain it uses (picking order item to measurement unit, then to product) is probably rejected on generic types, which blocks the whole module build alongside other compile fixes in the same effort. I want this code to build again while the three sort options behave exactly as before: each sorts picking items ascending by the chosen product column, reached through the item→unit→product join. Nothing user-visible should change.

Today, for each of the brand, supplier and category sort options, the activity builds a nested join on the query builder `psib`. The inner `psib.join(PickingOrderItemDao.Properties.Pmu_id, ProductMeasurementUnit.class)` joins item to unit. The outer four-argument `join` takes that result as its source and joins unit to product on `Product_id`/`Id`. Then `getTablePrefix()` of the product join goes into a raw `orderRaw` clause such as "prefix.column ASC". The chaining is right at runtime, because the second join has to start from the unit table, not the root item table.

The problem is probably the generic signature of the chained overload. The inner join is typed as a join from item to unit. The source parameter of the four-argument overload seems to expect a join whose destination is the builder's own entity type, so the compiler rejects passing an item→unit join there. What I mean is right and only the type parameters disagree. I still need to check the exact greenDAO signature before I rely on this.

The least invasive fix is to pass the inner join as the raw `org.greenrobot.greendao.query.Join` type, which needs a new import. That drops the mismatched type arguments and leaves the generated SQL the same. I could instead restructure the query, for example by building the unit-to-product join from the root or by writing the join clause by hand. But that would change which table the product join hangs off, or repeat column names that the DAO properties already give me. The raw cast costs an unchecked warning, which I accept here. I apply the same cast in all three branches so they stay consistent. Each branch still builds its own pair of joins, and only the branch whose `compareTo` against the order constant is zero runs.

A test should check that each of the three sorts returns picking order items in ascending order of product brand, supplier and category id. It should also check that the `orderRaw` clause uses the prefix of the product join, not of the unit join, so the column resolves. The other compile fixes in this effort, like opening `ProductsFragment` and the `StatLink` accessors, are separate and don't touch this query.